The time-slot grid adapter for booking (SelectTimeAdapter) is a hand-written BaseAdapter. It keeps its own Context and list fields and implements getCount, getItem and getItemId itself. Several sibling grid adapters in the project repeat the same boilerplate. We want this adapter to rely on the framework's standard list-backed adapter behaviour, without duplicate plumbing.

What must stay the same: each cell shows the time, state 1 means booked and 2 means rest, and the selected cell is highlighted in the main colour. Less bespoke code means fewer places for count or item lookups to drift.

Right now SelectTimeAdapter extends BaseAdapter. It stores context and list itself and writes out getCount as list.size(), getItem as list.get(i) and getItemId as i. In getView it inflates item_select_time with the stored context and reads the bean via list.get(i). It sets the time text, switches on bean.state, and colours the selected cell white on bg_rect_main_5dp. Other cells get txt_33/txt_66 on bg_rect_f6f6f6_5dp. All of those overrides are exactly what ArrayAdapter already provides for a list it is handed, so the class carries code it doesn't need.

I'll make it extend ArrayAdapter<OrderTimeBean> and pass the list to super(context, 0, list). Resource id 0 is fine because getView is fully overridden and never falls back to the default TextView binding. I'll drop the two fields and the three overrides. getView switches to getContext() for inflation and colours, and getItem(i) now returns OrderTimeBean directly. The selectPosition field and its setter stay as they are. I'm not moving this to RecyclerView, because the callers use it as a grid-style ListAdapter, and changing the adapter type would ripple into those screens.

On edge cases: ArrayAdapter wraps the caller's list by reference. So a caller that mutates its list and then calls notifyDataSetChanged still sees the change, the same as before. But ArrayAdapter's own add/clear would now also touch that list. Unlike MoqAdapter, which guards against a null list, this adapter previously failed on a null list in getCount. Passing null to ArrayAdapter would fail the same way in getCount, so I should check that callers never pass null. Probably they don't, since the old code would have crashed.

SpptAdapter and MoqAdapter get the same conversion. The RecyclerView wallet adapters are being folded onto a shared base in the same effort. A test should pin a few things: getCount equals the list size, getItem(i) returns the i-th bean, the selected position renders the white-on-main styling while the others get the grey styling, and updating the backing list plus notifyDataSetChanged is reflected.